In the factory that builds AnamnesisSelectionListPresenter, the Boolean read from the parameter list is called booleanValue. That name says nothing about what the flag means, so readers cannot easily tell what callers pass. It should be named for its meaning (nested or not), with behaviour unchanged.

The factory's invoke takes the first entry of the ParameterList through component1() and stores it in a local called booleanValue. It then resolves the two entity stores from the "temporary" MasterStore and the other dependencies, and passes the flag as the fourth constructor argument to AnamnesisSelectionListPresenter. The comments already describe the type and position of the Boolean, but not what it represents, and the local name adds nothing either. Renaming the local to isNested states its meaning at the one place where it is read. The alternative, adding more comment text, would drift from the code more easily than a descriptive name.

This is a rename of a local only. The position is unchanged: component1 for reading, fourth slot in the constructor. The resolution order is untouched and the Boolean type is kept, so the failure on a missing or wrongly typed parameter stays the same. Nothing outside this function refers to the local, so no other code needs changing. I should still check that "nested" matches the corresponding presenter constructor parameter. A test that checks the passed flag reaches the presenter unchanged would cover this.